Opening the SMS/email verification screen from a web page ("authsms") for a logged-in user with no email on file currently breaks. The code assumes an account string is always passed, so a missing account fails instead of giving the user an empty field to type into. Separately, when the account check or code request fails, the progress dialog stays up and the Next button stays disabled, which leaves the user stuck. Leaving the screen should also stop its countdown timer. The screen should handle all of these cases cleanly.

Right now the email and phone setup in this fragment both start with `!tipsAccount.contains("*")`, and a comment says tipsAccount must be non-null at that point. For a user without an email, the web bridge probably passes nothing, so that call fails on a null or, with an empty string, locks an empty field and sends a code right away. I'll guard both branches with `StringUtils.isEmptyOrNull(tipsAccount)` first. An empty account then falls through to the normal editable path, the same one a masked account takes. The comment changes to say that with no account the user types one. I'd rather guard at these branches than default tipsAccount somewhere upstream, because the empty case really does mean "ask the user."

In the two request callbacks, the account check before `sendCode` and the phone-existence check, only the success branch does anything. When the outer condition fails, nothing clears the progress dialog or re-enables Next. I'll add an else branch to each that calls `PDialogUtil.stopProgress()`, re-enables `getBtnNext()`, and shows the `R.string.timeout` toast. The inner failure branch already does this same cleanup, so the new branch matches it.

`onDestroy` resets `WorkApp.authSmsIsOn` but leaves the resend timer running, so I'll call `stopTimer()` there right after `super.onDestroy()`. A test should log in as the demo phone user, fire authsms with no account, and check that et_email is empty and still focusable.